The fused-location observable works once per instance and then breaks. After any subscriber disposes, every later subscription fails at once with a "context null" error. Later location requests can also be handed a token that has already been cancelled. When a location is found, the stream emits it but never completes. Each subscription should get a fresh location request, and the stream should always complete.

Right now `subscribeActual` checks an instance-wide `isDisposed` flag. The dispose callback sets that flag to true, and nothing ever sets it back. So one dispose poisons the object for good. The same goes for `cancellationTokenSource`: a single source is passed to `getCurrentLocation` and then cancelled in the completion listener, so any later request on this instance would start with a dead token. I will reset `isDisposed` at the start of each subscription. That still lets a subscriber that disposes inside `onSubscribe` fail immediately. I will also create a new `CancellationTokenSource` per call and keep it in a local. The listener then cancels its own source, not whatever the field holds by that time. The field still has to be assignable, so I need to check that `cancellationTokenSource` is declared `var`.

The completion bug comes from using `?:`. `onComplete` only runs when the location is null, so a successful result leaves the observer waiting forever. I will call `onComplete` after the optional `onNext` in both cases.

The state is still shared between overlapping subscriptions on one instance. That needs a look if callers do subscribe concurrently.

Tests should cover three things. Subscribing, disposing and subscribing again should yield a location. A non-null result should give `onNext` followed by `onComplete`. A null result should give only `onComplete`.